Resource strings in the view models are loaded through an oddly named helper, `getString2`, instead of the standard `getString`. This covers title bars, tab labels, search placeholders and toasts. The unclear name makes it hard to tell whether it behaves differently, and it invites confusion. All these lookups should use the conventional accessor, with the displayed text left unchanged.

In this view model, `buildShareTitleConfig` builds the title from `str_comment_share` with `getString2`. `buildTabLayout` builds the two `CommonTabItem`s, pending and completed, the same way. Several sibling view models follow the same pattern: brands, coupons, comment list, message center, shop cart, member center, categories, ID-card upload and phone binding. Each uses `getString2` for header titles, tab labels, search placeholders or toast messages. Why a second name exists is unclear. I need to confirm in the base view model that `getString(int)` is available to these classes and resolves against the same context. If so, switching is purely a rename, and the rendered text stays identical.

I'm replacing every call site rather than leaving `getString2` as an alias, so that one way of reading strings remains. Whether `getString2` itself can then be deleted depends on other callers still needing a look. Tab ordering and the comment about `tabItems` growing on each bind are untouched. Nothing here needs a dedicated test. The checks are that the project compiles and that the titles and tab labels still show the same text.